Study mode has no test, and it cannot get one yet. Under Robolectric the text-to-speech engine never reports that it is ready, although a device's engine does. Anything in the panda scene that waits for speech therefore stalls, so a study level never gets going in a test. I want a test that opens the study home, enters the first level, and answers one question right and one wrong. It should check that the board counts one of each and that the result page appears. Study is a core child mode, and right now nothing guards its question-and-answer flow.

The scene test opens a mode home and then polls with a helper that settles the director's loop in 100 ms steps until a condition holds or a timeout passes. The one existing test checks that silence yields one of the `error_no_input` bubbles and leaves the `Talker` free. That path never needs the speech engine to be ready. Study mode is different. It reads each question aloud and then listens for the answer, so it needs a working text-to-speech engine.

The app probably waits for `TextToSpeech`'s init callback before it speaks a question. Robolectric's `ShadowTextToSpeech` records the `OnInitListener` but never calls it, so a study level would hang waiting. On a device the engine calls back by itself. The test host should do the same, without the app learning that it runs under a test.

I will add a small step to the polling loop, right after each settle. It takes `ShadowTextToSpeech.getLastTextToSpeechInstance()`, pulls the listener from its shadow, and fires `onInit(TextToSpeech.SUCCESS)`. I could instead stub the app's speech wrapper, but that skips the real init path that I want covered.

A device delivers init once per engine, so I keep the instances I have started in an identity-based set. Identity is used so that no `equals` override on the engine can merge two instances. Each new instance gets its callback exactly once. If no instance exists yet, I skip it and catch it on a later pass. One gap remains. Only the latest instance is visible, so an earlier one replaced within a single settle would be missed. I accept that for now and will look at it if a mode creates engines in quick succession. I also assume the shadow always holds a listener. That is worth a check, because a constructor without one would make this step throw.

The child's spoken answer also has to be steerable. I set a `hipanda.speech.text` system property and switch it between questions: "疑是地上霜" for the first question, "我不知道" after the first is marked right. The recogniser side that reads this property lives in other files. I still need to confirm that it picks up the value per recognition and does not cache it. Otherwise the second answer would repeat the first. Reading the fields `mGameList`, `mLevelInfo`, `rightLabel`, `wrongLabel` and a label's `text` via `ReflectionHelpers` also depends on those names staying stable.

The new test should pin down the whole flow. It opens `CHILD_MODE_MOUDLE_STUDY` and waits up to 5000 ms for the front layer to become a `ChallengeViewLayer` with at least one level button. It activates the first level and waits up to 15000 ms for question 0 to reach `QuestionState.right`. It then asserts that this first question, which comes from the server, reads "床前明月光，下一句是什么？". After switching to the wrong answer, it waits up to 15000 ms for a `PoetryMatchLayer` front layer. Finally it asserts that both the right and wrong labels on the `StudyModuleBackgroundLayer` show "1". Together these show that speech readiness, answer checking, scoring and the move to the result page all work end to end.